When the scene router service can't be resolved, openRecommendSceneDetail returns nothing. The caller's error callback never fires, so the JS side waits forever. It should report the same error it reports when routing fails, so callers always get a result.

Right now TYUniSceneManager resolves mSceneRouteService once, from MicroServiceUtil.instance.getRNRouterService(), and it can be null. The field comment says every method quietly does nothing in that case. In openRecommendSceneDetail, the router call and its failure path, UniResults.error(error, 101, "error"), only run inside the branch where the service exists. When it is null, neither the success nor the error callback is invoked, and a promise-style caller on the other side never resolves.

I'll add an else branch that calls UniResults.error(error, 101, "error"). It reuses the existing code and message, so callers need no new error case to handle. I'm not adding a lazy re-lookup of the service, to keep the change minimal. destroy can stay a no-op when the service is null, since it has no callback to satisfy. The field comment needs updating to match. A test should pin down that with a null service, the error callback receives code 101 exactly once and the success callback is not called.